The code calls SmartRefreshLayout only through single-letter methods like n(), l(), p(), a(false) and a_(). Nobody can tell what these do, and they differ between screens. The goal is to use the library's readable API everywhere, including tests, so refresh behaviour can be understood and kept up.

Every screen that uses SmartRefreshLayout talks to it through cryptic single-letter names. n() is the "is it refreshing" check. l() or p() finishes the refresh. a(false) or d(false) turns off load-more, and a(...) or b(...) registers listeners. HomeFragment and GuideFragment even override a_ instead of onRefresh. The test in MainJobsTest waits on !refresh.n() together with img_festival becoming visible. Because the same idea has different letters in different classes, it is hard to check that each screen finishes its refresh correctly.

I am switching the library dependency to one whose API has readable names: isRefreshing, finishRefresh, setEnableLoadmore, setOnRefreshListener, isLoading, finishLoadmore and setLoadmoreFinished. The load-more callback becomes onLoadmore. I will update every caller in the same change. That includes the comments in HomeFragment that mention a_, and this test's wait condition, which now uses isRefreshing(). Callers still not shown need a look too. The behaviour should stay the same: the test should still see autoRefresh succeed, then wait until refreshing stops and the festival image is visible.